The boolean on SpriteFrame that TileMap reads for each animation and uses to pick which animations to paint is named `loaded`. That name misleads anyone reading the rendering code. It should be renamed to say what it really controls, with no change in behaviour.

While reading the map, TileMap sets the field with `dis.readBoolean()` for each entry in `animations`. Later, `paintAnimations(Graphics g, boolean loaded)` draws only the animations whose flag equals the argument. The flag has nothing to do with whether an image has been loaded. It chooses which of two painting passes an animation takes part in, and the name `behindTiles` says that. The current name invites misuse, such as setting it after an image is fetched. I'm only renaming. The byte layout read from the stream and the equality check stay exactly as they are.

The field in SpriteFrame and every use of it have to change together, along with the parameter of `paintAnimations`. I still need to search the project for other readers or writers of `.loaded` on SpriteFrame, and check the callers of `paintAnimations` to confirm which pass draws behind the tiles. A test should load a map and check that each animation lands in the same painting pass as before.